The cone model class has stray doubled semicolons in three spots: the alphaMax assignment during initialization, the alphaMax field declaration, and the BE action handler that calls putphixy. They are harmless, but they clutter the source and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the cone model, the initialization block sets alphaDegrees to 45.0, alphaMin to 15 and alphaMax to 75. The alphaMax assignment ends with ";;". The field declaration `public double alphaMax = 75;;` has the same extra semicolon. So does `_method_for_BE_action`, which calls `putphixy();;` where its siblings Br_action and Particle1_dragaction call `putphixy();` once. Java accepts the extra semicolon as an empty statement in a method body or block, and as an empty member declaration at class level. It compiles and runs identically either way. The trouble is only noise and static-analysis warnings.

I am deleting just the trailing semicolon in each place. The values and calls stay as they are: alphaMax is still 75 in both spots and putphixy still runs on the BE action. No other file needs to change. There is no behaviour to pin with a test. It is enough that the class still compiles and that the α range and the BE action work as before.